HttpGet and ping each contain their own copy of the same plumbing: start a background thread for the request, block until it finishes, and return a fallback value if anything goes wrong. The two copies have already drifted, since only HttpGet prints the stack trace. I want this logic in one place so both requests behave alike, while their signatures and fallback results ("" and false) stay the same.

Right now each method wraps an anonymous Callable in a FutureTask, starts a new Thread on it and blocks on task.get(). Any exception, including one thrown inside call(), is caught there. HttpGet then prints the stack trace and returns "", while ping just returns false. Only the Callable body and the fallback value really differ. I'll pull the shared part into a private generic helper that takes the Callable and the value to return on failure, and have both methods return its result directly. I'm keeping the thread-per-call, block-until-done behaviour rather than moving to an executor. Callers rely on these being synchronous, and changing the threading model is a separate decision.

The helper returns the fallback silently, so HttpGet stops printing the stack trace. I'm accepting that so both paths behave the same. T infers cleanly from Callable<String> and Callable<Boolean>, and false autoboxes. The public signatures don't change, so callers need no edits. Tests should check that HttpGet returns the body on success and "" for an unreachable URL, and that ping returns true or false to match whether the server answers.